When location permission is granted but the device has no cached last location, or the last-location request fails, the caller of the location helper gets no callback at all. It only hears a failure when permission is missing. Callers should always get an answer, either a success with coordinates or a failure, so they are never left waiting.

Today the public entry point passes its success path into userRequestLocation, and that function attaches only a success listener to fusedLocationClient.lastLocation. When the returned Location is null, the let block is skipped and nothing happens. When the task fails, no failure listener is attached. The caller's onFailed is wired only to the no-permission branch of getUserLastLocationIfGrantedPermissions. The existing comments even admit this gap. I'll give userRequestLocation a second callback, onNoLocation. I'll call it from the success listener when the location is null, using an elvis after the let, and add a failure listener that calls it too. The entry point then passes its existing onFailed through, so no new public surface is needed. I'll also update the comments to match.

I'm choosing to reuse onFailed rather than add a separate "no fix" callback. Callers probably treat both cases the same way, and this leaves the public signature of getLocationUser unchanged. One thing to check is the elvis. onLastLocation returns Unit, not null, so the let block never falls through to onNoLocation when a location exists.

A Robolectric test should grant ACCESS_FINE_LOCATION and call getLocationUser with no cached location. After idling the main looper, it should assert that the failure callback fired.